The file-path helpers in our book utility class are cluttered. Almost every method that builds a book, thumbnail, page image or page audio file puts a new File into a throwaway local and returns that local on the next line. The check near the bottom that reads a version digit out of a 20-character id uses meaningless names like `string`, `s` and `i`, which makes its purpose hard to follow. Please tidy these spots so they read clearly, without changing any paths, file names, hashing or results.

Right now each path helper, including getBookRootFile, createThumbnailFile, createThumbnailFile2, getThumbnailParentFile, getThumbnailRootFile, createPageImageFile, createPageImageFile2, createPageAudioFile, createPageAudioFile2 and getPageImageParentFile, builds a File either from SPUtils.getApp().getFilesDir() plus a relative url or from a parent directory plus a hashed name. It stores that File in a local called `file` or `parent` and returns it straight away. The local adds nothing. It is never read twice or changed, and in the getters the name `parent` is misleading because the value being returned is the target directory itself. The fix is to return the constructed File expression directly.

The other spot is the id check that runs when `id.length() == 20`. It takes System.currentTimeMillis() as a string and uses that string's length as an index. It pulls out one character with id.substring(index, index + 1), parses it, and returns whether it equals 4. If parsing throws NumberFormatException it falls through. The logic is fine, but `string`, `s` and `i` hide the intent. I'll rename the first to `timestamp` and the extracted character to `version`, and fold the parse and the comparison into a single return of Integer.parseInt(version) == 4 inside the same try. The catch stays as it is, so a non-digit still drops through to whatever the method does after that block.

I considered going further. Most of these helpers repeat the same mkdir or mkdirs guard and the same getFilesDir() concatenation, which suggests extracting a shared directory builder. I'm not doing that here. It would touch behaviour: createThumbnailFile calls mkdir while its siblings call mkdirs, and unifying them would quietly change directory creation. That difference deserves its own decision. This pass stays purely cosmetic so it can be reviewed at a glance. The hash expressions, for example Math.abs((bookId + pageNo + url + "thumbnail").hashCode()), must remain character for character identical. Any change to the concatenation order or the suffix would point existing installs at different cache files and orphan downloaded content.

Edge cases are unchanged by construction. Evaluation order within each method is the same: the parent-exists check and directory creation still happen before the File is built, and File construction has no side effects. In the id check, the substring still runs before the try, so an id that is 20 characters long keeps exactly the behaviour it had. That includes any exception from substring if the timestamp string were ever longer than 19 characters.

Nothing outside this class needs to change. Signatures, return types and visibility stay the same, so callers are unaffected. I'll make sure the renamed locals `timestamp` and `version` don't clash with anything else in that method's scope.

For tests, I'd pin down that each helper returns the same absolute path as before for fixed inputs. The most useful cases combine a bookId, pageNo, url and sentenceId and assert the exact hashed file name under the expected folder. That guards against accidental edits to the hash input. For the id check, cover three cases: a 20-character id whose character at the timestamp-length position is '4', which should be true; one with another digit there, which should not be true; and one with a letter there, which should fall through past the catch.